The loss record detail screen (ActivityJLXQ) shows an empty layout. Its text views are never filled and the image list stays empty. The screen should show the record that the list screen opens it with, including remarks, pictures and submission time, so staff can review each loss entry.

ActivityJLXQ binds its views and sets up a horizontal IMGAdapter, but it never reads the record it is opened with. The loss record bean, ApiPSJL, has no fields for the remarks, the picture list or the submission time. Without those fields the detail view has nothing to put in its remarks and time fields or its image list. Fastjson maps keys to bean properties, so I add loss_remarks, loss_pic and add_time as plain String fields with getters and setters. Keeping them as raw strings matches the other fields. The caller shows loss_number and loss_time as they are, and it will split loss_pic and format add_time. I update the class comment so the field count reads eleven.

In the activity I parse the "data" extra and fill each text view. Any of these fields can be null, so DateUtils.timedate and DataUtils.splitString probably need a check for how they treat null or empty input. A test should deserialize JSON that has and lacks the new keys and confirm the getters return the values or null.